We want to drop the New Relic agent from the app, but JSON parsing in several modules still calls New Relic's GsonInstrumentation wrappers. As long as those calls remain, the build depends on that library. The discovery module, font manager, cloud book storage, the JS bridge and probably other places should use plain Gson, and cached and fetched data should parse exactly as it does today.

In DiscoveryMod, both the cached-data read and the network response handler parse JSON with a ternary on gson instanceof Gson. That test is always true for a non-null reference, so the code always goes through GsonInstrumentation.fromJson. The gson.fromJson branch is never taken. The wrapper only adds New Relic tracing around the same Gson call, so replacing each expression with a direct gson.fromJson(..., DiscoveryResponse.class) should give the same result. The null cache check stays as it is, and so does the handling that sends "加载失败" through sendError when parsing throws. I am not keeping the conditional with a plain call in both branches; it is dead code and it hides the intent. After that the GsonInstrumentation import can go.

The same pattern has to go everywhere: CustomFontManager, CloudBookMod (including its toJson and the TypeToken-based fromJson), and the JsToJava payment and share parsing. Once nothing imports com.newrelic, the agent dependency and its plugin can probably come out of the build files, but that still needs a look. A test should check that a stored DiscoveryResponse cache string still comes back as the same data. It should also check that malformed response text still reaches the error path.